When the customer or shipping code is missing, the payment method screen shows nothing: no list and no "Shipping detail errr!" toast. Also, while the list loads, the payment container stays visible instead of the loading indicator. The user should get the toast, and see the loader during loading.

In the setup, `Config.custid!!.isNotEmpty() && Config.shipcode!!.isNotEmpty()` throws when custid is null, or when custid is non-empty and shipcode is null. The surrounding catch only prints the exception, so neither `PayMethodData` nor the toast branch runs. I'll use `isNullOrEmpty()` on both values so that null and empty go through the same else branch and show the toast. I'm keeping the try/catch for now, since it may still guard `PayMethodData`. Shipping and delivery have the same `!!` pattern, and I'm treating them the same way.

In `showProgress`, the last synchronous statement sets `paymentcontainer` to VISIBLE when `show` is true. That overrides the container state while the 200 ms fades run, and `onAnimationEnd` only corrects it afterwards. That statement should target `paymentloading`: VISIBLE when showing, GONE when hiding. This matches the loader's fade to alpha 1 or 0. I'll look it up as a plain `View`, because the loader is probably not a `ConstraintLayout`.

Tests should check three things: a null custid or shipcode shows the toast and loads no list, an empty one does the same, and during loading the loader is visible.